Home needs a regression test for a race. If the user switches the item list type while the next page of the current list is still loading, the late page must not end up in the new list. Only the newly chosen list should show. The search tests already have a slow-next-page repository, but it is private to SearchTest, so the home test can't reuse it.

SearchTest declares a private SlowNextPage repository. Its search returns one item named after the query and offset, and any page with a non-zero skip waits on a CompletableDeferred. getAll and getLocal return empty lists, so it can't drive the home screen, which loads from those. I'll move it into the shared test utilities file next to the rule helpers like pass. There getAll, getLocal and search go through one page helper: the item id is the list name plus the offset ("all0", "local0", or the query for search), and later pages block on nextPage. Search keeps the same ids, so its tests should behave as before. SearchTest then drops its private copy and its ItemModel and ItemRepository imports, and this file imports those two plus CompletableDeferred.

The home test builds HomeViewModel with a DefaultItemPaginationManager over this repository. It waits for the first page, requests LoadNextPage, and switches to Local while "all1" is still blocked. Then it completes the deferred and asserts that the items are exactly "local0". That checks both sides: the stale page is dropped, and the Local list is actually loaded rather than ignored while the earlier request is in flight.